Animation durations and delays are written as bare numbers in many activities: 400 for slides and the menu shadow fade, 200 for genre list moves, 900 for guide reloads, 2300 for the channel dial. Keeping the motion consistent, or retuning it, means finding each copy by hand. One shared definition of each timing value is wanted.

In MenuActivity, onMenuOpen fades menuShadow to alpha 0.5 over 400 ms, and onMenuClose fades it back to 0 over the same hard-coded 400. That 400 also appears in the details panel slide in DetailsContainingActivity, the info line in TvGuideActivity and the page slides in ConfiguratorActivity. These are meant to be one "standard" duration, but nothing ties them together, so a later tweak could easily miss one. I'll put named constants on TVApp, since every activity can already reach the app class. Raw Android resources would be the other route, but they need a Context lookup at each call.

The values must stay the same. Standard stays 400 and short stays 200 for GenresActivity. LOAD_DELAY stays 900 and CHANNEL_DIAL_DELAY_MS stays 2300, so nothing a user sees changes. Files that don't yet import TVApp, like GenresActivity, need the import. There's little to test beyond checking that the constants hold these exact numbers.